The live guide's box content, which lays out the channel list, the loading label and the now-line overlay, calls helpers and types with unclear short names for constraints, width checks, dp conversion, the fill-size modifier, the lazy list, the test tag and the loading label. Nobody can tell what it does, and it cannot be built against the real Compose and app APIs. It should use the named Compose and app calls while behaving exactly as it does now. That covers the timeline width, the clamp at zero, the "player_guide_loading" label and the overlay drawn last.

Today `EpgBoxContent.invoke` casts its first argument to `D.s_2` and reads the packed constraints from a field `b`. It checks for a bounded width with `n1.a_2.d`, reads the maximum width with `n1.a_2.h`, and turns pixels into dp through `boxWithConstraints.a.j0`. It wraps widths in `n1.f_2` so it can compare them, and takes the fill-size modifier from `D.Y_2.c`. It emits the list through `m2.a_2.a`, and the loading label through `m2.a_2.d` with a modifier built by `R0.J_2.A` and `D.r_2.b.d`. The logic is fine. The names are the problem: none of them says what it is, and none resolves to the actual Compose API, so I want each one to become the real call it stands for.

Most calls map directly. The scope becomes `BoxWithConstraintsScope` and the modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The list becomes `LazyDslKt.LazyColumn`, and I keep the same `6` and `508` flags and pass `rowsContent` in the content slot. The tag becomes `TestTagKt.testTag` on `BoxScopeInstance.INSTANCE.align(...)`, and the label becomes the app's skeleton shell composable. The awkward parts are `Constraints` and `Dp`. Both are inline value classes, so from Java the constraints are a packed long behind a mangled getter. The density is a private field of the scope implementation, not part of the public interface. I could cast to the implementation class, but it is internal. Instead I add small Kotlin helpers in the interop file for `constraints`, `hasBoundedWidth`, `maxWidth`, `density` and `toDp`, which keeps this Java file readable. `density` uses reflection on a field named "density". That works, but it is fragile across Compose upgrades, so it needs test coverage.

For the clamp I replace the `n1.f_2` wrapper with boxed `Float`. `compareTo` against zero keeps the current rule: a negative available width becomes zero, and anything else passes through. The overlay width then comes from `floatValue()` instead of field `q`. When the width is unbounded, the existing comment says maxWidth is positive infinity and the timeline width stays infinite after the subtraction. That branch is unchanged, and infinity compares greater than zero, so it still passes the clamp untouched. `Float.compareTo` also orders NaN above everything, but NaN should not arise from these inputs anyway.

The remembered row builder is keyed on the same `changed` and `changedInstance` checks. The class it constructs is now `LazyListBuilder3` instead of `ChannelRowsContent`, with the same eleven arguments in the same order. That class has to exist with that constructor. Its keyed rows go through the lambda group `ItemsAdapter` kind 13, which calls the key function with the index and `list[index]`. I should also check that `EpgBoxKt.LiveEpgTimelineOverlay` keeps the signature called here, since the file that provides it is being written fresh.

The order of emission matters and stays the same. The list comes first, then the loading label, and only when `loading && !this.$hideGuide`. The overlay comes last so it draws on top. The replace-group keys `1812855688` and `1812903235` stay, so composition slots line up as before.

Tests should pin down a few things. The overlay width should equal the box width minus `getChannelColumnWidth()`; the comment's example is 960 minus 240, giving 720. A box narrower than the channel column should give an overlay width of exactly zero. A node tagged "player_guide_loading" should appear only while loading with the guide not hidden. A test that runs a real `BoxWithConstraints` would also catch it if the reflective `density` lookup ever stops finding its field.